The adapter that reads and writes a single disk of the disk details query has a generic name, StorageDeviceAdapter2, which gives no hint of which query or type it serves. It should be renamed to match the query it belongs to. The disks list adapter must keep working with it, so that disk details still parse and serialize exactly as before.

DisksAdapter4 handles the System object of DisksDetailsQuery2. In fromJson it loops on selectName against RESPONSE_NAMES and builds the disks list through Adapters.a(Adapters.d(StorageDeviceAdapter2.INSTANCE, false, 1, null)). In toJson it writes the "disks" name and uses the same element adapter. The per-disk adapter is being renamed to DisksDetailsQuery2DiskAdapter. Its singleton and private constructor change with it, and its field names ("name2", "model", "partitions", "sizeBytes", "metrics") stay as they are. Because of the rename, both references here stop compiling, so each one has to move to the new INSTANCE.

I keep the wrapping arguments exactly as they are so behaviour does not change. The null check that raises a parse error when the disks key is missing stays too, and so does the repeated-key replacement. Any other users of StorageDeviceAdapter2 still need a look. A round-trip test should write a System with several disks, including one with no metrics, and read it back to equal the original. A second case should check that input with no disks key still fails.